Three small combat and display bugs need fixing. A drain costume with negative attack power ends up hurting the player instead of healing. Jumping mobs near the left edge of the screen can be culled using the wrong horizontal test. The computed mob center X is shifted, which throws off anything aimed at a mob's middle. The wanted outcome is correct healing, culling and centering.

In the costume effect case 6, recovery is computed from ItemStatData[82][0], the costume level and power, then passed to ChDamage as a negative amount. The comment says this runs before power is raised to at least 1, so power can still be zero or negative here. A negative power gives a negative recovery, and ChDamage(-recovery) then damages the player. I want to clamp power at 0 with Math.max only in this formula. Drain should never hurt. Raising power to 1 earlier would change the damage flow, so I leave that alone. The edge case is power at or below zero, which should give zero recovery.

In the jump block, cpo[0] and cpo[1] fill the rect's left and top. The visibility check adds cpo[1], a vertical value, to the left edge and compares it with ch.x. It should add the horizontal extent, which is probably cpo[2]. GetMobCenterX adds cpo[..][1] plus cpo[..][3]/2, but precedence halves only the second term. The midpoint is probably (cpo[1]+cpo[3])/2, so I need parentheses. GetMobCenterY likely needs a look for the same mistake. A test should check center X against a known box, and zero recovery for negative power.